The web view pager controller is out of step with the action bar, web view options and preload option classes it configures, so it probably no longer builds. Its calls should line up with those classes while keeping today's behaviour: back and menu clicks reach the controller's handlers, and the "more" button shows only when the page has menu items. Text drag stays on, dark mode still forces a dark page, and each preload is tagged with the page's package id so it lands in the right per-package pool.

Right now the controller builds an ActionBarParams with setOptions(args.getActionBarOptions()), setOnBackClickListener and setOnMenuClickListener, then passes it to setParams. ActionBarParams exposes getMoreClickListener and setShowBackButton. I am giving it a showMore flag with a setter. So the action bar gets set through setActionBarParams, with setBackClickListener and setMoreClickListener. Instead of handing over a whole options object, I pass setShowMore(args.hasMenuItems()) so the more button only appears when there is something to show. I still need to check that args provides hasMenuItems and that ActionBarControllerImpl has setActionBarParams and reads isShowMore.

The web view options builder is called with setEnabled(true) and setDarkMode. Those names do not say what they control, and I expect they no longer match the builder. I am switching to setTextDragEnabled(true) next to the image drag options, and setForceDark(isShowDarkMode()). The font scale stays the same. The builder itself lives elsewhere and needs a look.

For preloading, both the enablePreload path and the one-page preload call setName with the preload id. WebViewPreloadOptions now stores a packageName, and its pools are kept per package, so setPackageName is the right key. The one-page path already calls setReusable(false), and that setter now exists with a default of true. That keeps such a WebView serving one page only. The enablePreload path sets no reusability, so it keeps the default.

A test should check three things. The more button appears only when menu items exist. Both click listeners reach onBackClicked and onMenuClicked. The package id set on the preload options comes back unchanged from getPackageName on both paths.